The order-payment test in MyOrderTest logs the user out by writing a zero user id straight into preferences. That copies what "no logged-in user" looks like inside the test. The test should end the session the same way the app does, so it keeps working if the stored login state changes.

After the pay flow in MyOrderTest, the test checks the toast, the order status "待收货" and the reduced balance. It then calls PreferenceUtils.setPrefInt with PreferenceConstants.USERID set to 0 on the pay activity, and opens the mine screen for the user. That one call is the only reason the test imports PreferenceUtils and PreferenceConstants. It assumes a session is just a USERID int. If the app stores more per user, for example cached balance or name, that data stays behind, and the later "账户余额" text check could read stale values instead of reloading.

UserUtil is the app's own user-state helper, so I'll call new UserUtil(pay).clearUser() there instead. I still need to confirm that clearUser resets everything the mine screen reads. I'll then drop the two preference imports and add UserUtil. The test should keep asserting that, after logout and re-entry through mine(u), the balance text and money records show the balance minus 52.5. That proves the screen reloads fresh data and does not show leftover session state.